The user dynamic list adapter sets view visibility with bare integers like 0 and 8 throughout its footer and row binding code. Anyone reading it has to remember which number means shown and which means hidden, and a wrong literal would compile without complaint. Please make the visibility calls in this adapter say what they mean, using the platform's named visibility values. Do this in line with the same cleanup going on in other screens. Behaviour must stay exactly as it is today: the same views are shown or hidden under the same conditions.

The adapter's getView has two branches. The footer branch switches on a load state `i`. When it is 1, the progress bar shows and the retry view, no-more text and permission layout are hidden. When it is 2, the progress bar and retry view are hidden, and `footerMessage` decides between the message layout and the no-more text. When it is 3, only the retry view is visible. The content branch handles the year header based on `getShow_year()`. It picks between `firstLayout` and `secondLayout` depending on whether both day and month are non-empty. It also sets `imageContainer` and `numLayout` depending on whether there is a video URL or an attachment URL. Every one of these calls passes 0 or 8 directly.

Nothing is broken at runtime. The problem is readability and safety. 0 and 8 happen to equal VISIBLE and GONE, but a reader has to know that. A typo such as 4 (INVISIBLE) or any other int would silently change layout, because setVisibility takes a plain int. The same pattern is being cleaned up in other activities. BindAccountActivity, AddGroupCheckActivity and ApplyAddGroupActivity are getting View.VISIBLE and View.GONE, and toast durations are moving to Toast.LENGTH_SHORT and LENGTH_LONG. This adapter should match.

The approach is a mechanical one-to-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered folding the repeated footer sequences into a helper that takes the state. The nested `if (i != 1) { if (i != 2) { if (i == 3)` structure invites that. But a refactor like that would go beyond a naming cleanup and risk changing which state maps to which views. I'm keeping the control flow untouched so each call can be reviewed in isolation. I am also not touching the state literals 1, 2 and 3 for `i`. They are the adapter's own load states, not platform constants, and renaming them would need their producer to agree.

The edge cases are about recycled rows, and the existing code already handles them by always setting both sides of each branch. The year layout is explicitly hidden when `show_year` is empty. `numLayout` is set GONE in the video path and VISIBLE in the attachment path. In the no-media path only `imageContainer` is hidden, and `numLayout` is left alone. That is fine because its parent is gone. I must keep every one of those calls with the same target value and not drop any. In state 3, nothing else needs to change. If `i` is some other value, none of the footer views are touched, and that stays as is.

View is already in use in this file through View.OnClickListener for the retry tap, so the import should already be there. I'll confirm that rather than assume it. No other callers change, since the adapter's public surface is unaffected.

For testing, a Robolectric-style adapter test should pin down each footer state. State 1 shows only the progress bar. State 2 with an empty message shows only noMoreView, and state 2 with a message shows permissionLayout carrying that text. State 3 shows only the retry view. For rows, the test should bind an entity with and without `show_year`, with and without day and month, and across video, attachment-only and no-media cases. It should then rebind the same recycled view with the opposite data and assert every visibility flips correctly. Those assertions should read identically before and after the substitution.